Ending a voice call leaves things behind. The native peer connection and the local audio track are never freed, so every call leaks native resources. On newer Android versions, hanging up can also send audio to the earpiece by mistake after a communication device was selected. Ending a call should free all call-owned native objects and restore routing correctly, whatever the Android version.

Today `release()` closes the `PeerConnection` but never disposes it, then nulls `pc`. The audio source is disposed, but `audioTrack` is never touched. In WebRTC, close only stops the connection, and its native memory stays until dispose is called. A track that is never disposed keeps its native counterpart alive too. I add `dispose()` right after `close()` in the same try block. I also add a separate try block that disposes `audioTrack` and nulls it, placed before the source is disposed, since the track was built from that source. The class Javadoc must describe the new order. A test should check that after `release()` both the connection and the track have been disposed. Because of the `released` compareAndSet, a second call must do nothing.

For routing, the restore path always calls `setSpeaker(false)`, even in the branch that has just cleared `selectedDevice`. From API 31, clearing the communication device already restores the default routing, so forcing speaker off there can pick the earpiece again. I call `setSpeaker(false)` only in the else branch, where no device was cleared. I keep it ahead of `am.setMode(0)` because it reads `this.audioManager`, so the fields are nulled only afterwards. A test on API 31+ should check that `setSpeaker(false)` is not called when a device was selected, and that on the other path it still runs.